The user list shows badges and video icons using raw numeric resource IDs typed straight into the code. Those numbers are assigned by the build and change whenever drawables are added, removed or renamed. When that happens, the list can show the wrong icon, a blank, or crash on a missing resource. I want every icon in the user list to be looked up by its drawable name: VIP badges, platform badges, the followed-user marker, and the camera and sending-video icons. The list must then keep showing the right images however the resource set changes.

Today UserListManager builds a map per user and stores drawable references as plain integer literals. The "audio_type_user_list" entry is set from one of several numbers. In one branch the number depends on vipLv, for 10, 20, 30, 40 or the default case. Otherwise it depends on the range of getClientPlatformVersion(). If the user's key is in specialUserIds, it is overwritten with yet another literal. The "user_list_videoicon" entry gets one literal when getSendingVideo() is 1 and another when only getHasCamera() is 1. It falls back to android.R.color.transparent, which is the one reference that is already symbolic. The same logic, except the vipLv switch, appears twice, once in the bulk list-building path and once in the single-user update path near getStealth().

These literals are the cause. An Android resource ID is generated per build, and the values in the 0x7f02xxxx range are only valid for the exact resource table they came from. Any added or reordered drawable shifts them. The adapter then gets an ID that points at some unrelated image, or at nothing. Nothing in the code ties the number to its meaning, so a reader cannot even tell which icon is intended.

The fix is to import com.drarozo.android.R and refer to each drawable by name. The names I use are user_vip_10 through user_vip_40, user_type_default, user_type_mid, user_type_high, user_followed, video_sending and video_camera. I considered resolving names at runtime with getIdentifier. It would need a Context in this manager, it is slower, and it loses compile-time checking. A shared lookup table is also possible, since the same mapping is written out twice. But keeping the existing switch and if-chains and only swapping the values keeps the behaviour identical and the change easy to review. Merging the two paths can come later.

The drawables have to actually exist under those names, so the resource files need a look. Any image that currently exists only under an unrelated name has to be renamed or added, or the build fails. That failure is what I want: a missing icon becomes a compile error instead of a runtime surprise. Two paths reuse the same numbers: the platform "default" value and the VIP default both map to the same literal, so both become user_type_default. Other classes that put these keys into maps, or compare against the same literals, probably need the same treatment and should be searched for.

I am deliberately not touching the control flow. The platform-version checks use strict comparisons, so values of exactly 100 or 600 match no branch and leave the entry unset. That is worth a separate look, but it is outside this change. The followed-user override must still come after the VIP or platform choice so it wins. The transparent fallback for users without a camera stays as it is.

A test should build items for each vipLv case, including an unlisted level. It should also cover platform versions below 100, between 100 and 600, and above 600. It should check that "audio_type_user_list" equals the matching R.drawable constant. It should confirm that a key in specialUserIds yields user_followed regardless of level. And it should cover the three camera states: sending, camera only, and no camera.